Two request and response types in the common user API misbehave. A find-user-id list request accepts items with a blank reqId or no user type, because the items' own constraints never run. A patient info response loses its patientInfos list on its way through JSON. Both should behave correctly: bad list items are rejected per item, and patient relations survive a JSON round trip.

PatientInfoRespVO declares patientInfos but no accessors. Its own comment says the field can only be reached through reflection-based serialization or subclasses. Jackson's default visibility does not pick up a private field without a getter or setter. So reading {"patientInfos":[{"patientId":"p1","userRelation":1}]} probably fails on the unknown property, or drops the list, and writing never emits it. I will add Lombok @Getter and @Setter and update the class comment. That keeps the class in line with the other Lombok-based VOs such as ResetPasswordReqVO. Switching Jackson to field visibility would also work, but it is a one-off configuration that the other types do not use. The test parses the body, writes it back out, and checks that "patientId":"p1" is still there. That proves both directions.

For FindUserIdListReq, the constraints on each element are probably not cascaded, likely because the list field lacks @Valid. A validator then looks only at the list itself. I need to confirm that and add the cascade. The test builds one item with an empty reqId and no user type. It asserts the exact set of violation paths: findUserIdReqVOS[0].reqId and findUserIdReqVOS[0].UserType. The capitalised UserType is the element's actual field name, so the path must match it. Because the whole set of paths is pinned, any extra or missing violation path fails the test.